Browsing videos by release year only ever lists movies, even though the year list itself is built from a wider set of videos that includes episodes. Opening such a year can show fewer items than expected, or none. Each year should list the same videos the year list counted it for. Episodes should be left out only when the browse option to filter out series is turned on.

Right now retrieveMoviesForReleaseYear and its count query bind content_type = MOVIE as a fixed parameter. The year listing from retrieveVideoReleaseYears probably doesn't apply that restriction, so a year that only has episodes appears in the list and then comes up empty when opened. Rather than hard-coding movies, I'll add a filterOutSeries flag to both the list and count methods on the VideoDAO interface. The implementation will append seriesContentTypeCondition(filterOutSeries) instead of binding the movie type. I still need to check that this condition matches how retrieveVideoReleaseYears filters.

VideoService will pass Configuration.isBrowseFilterOutSeries() through. Any other implementers or callers of the interface need the new argument too. The count query has to build the same conditions as the list query, and the third binding must be removed while the first two keep their indexes. A test should cover three cases: a year containing only episodes returns those episodes with the flag off, returns nothing with it on, and the count equals the list size in both modes.